On the "my" tab, tapping the message entry (tv_home_msg) in the header does nothing. Users cannot get to their messages from their profile page. Tapping it should open the My Messages screen, the same way the other header and order entries open their screens.

ModuleDFragment sends its taps through a single ButterKnife @OnClick handler. The handler lists ids such as iv_userhead, tv_nickname, iv_authentication, the number tiles, the order entries and the settings rows, and switches on view.getId() to start the matching activity. tv_home_msg is in the layout but not in that id list, so no click listener is bound to it and tapping it does nothing. The fix belongs in this existing dispatch. A separate setOnClickListener in onCreateView would split the click logic into two places for no gain.

I add R.id.tv_home_msg to the @OnClick array and give it a switch case that starts MyMessageActivity, matching how the PersonalApproveActivity case is written. I should check that MyMessageActivity is imported here and declared in the manifest. A test should click tv_home_msg on the fragment and assert that the next started activity's component is MyMessageActivity.